The tiled layer stores its cells as a generic drawable type, but the frame, frame-set and animation classes that actually get placed in cells each expose size, offset and paint operations under different and sometimes misleading names. An animation's width lookup, for example, is called getFrameHeight. The layer's culling and drawing code therefore cannot rely on one contract that all of them honour. I want any drawable to be placeable in a cell and then measured, offset and painted the same way. Otherwise layer painting is fragile and hard to follow.

Today the cell array, placeCell, addCell and the paint loop are all typed against Layer. Painting checks whether a cell's span reaches the visible area using getSpanWidth(flags) and getSpanHeight(flags). If it does, it calls paintAt with the position corrected by getOffsetX and getOffsetY. The concrete drawables don't line up with that vocabulary. SpriteFrame calls these operations getDrawOffsetX, getRegionWidth and paintFrame. SpriteFrame2 uses getFlippedX and getWidthFor. AnimSprite forwards through methods with unrelated names like getDelay and getFrameCount. So the layer depends on names that the classes really placed in it don't present coherently.

I'm introducing a single abstract drawable base, Sprite. It declares getOffsetX, getOffsetY, getWidth, getHeight and paintAt(Graphics, x, y, transform), with the transform following the MIDP convention, and the frame classes and AnimSprite will extend it under those names. The layer then switches its cell storage and its placeCell and addCell parameters to Sprite. The width checks move from the span methods to getWidth and getHeight. The alternative would be to keep Layer and write adapters in each class, but that leaves two vocabularies for the same concepts. Renaming once at the base is simpler. Callers such as GameWorld and SpriteSet also switch to the new names.

The null check on a cell before measuring it stays as it is. SpriteFrame2's paintAt takes transform before x and y. Its types fit the abstract signature, but the argument order differs, so that needs a look. A test should place a frame and an animation in cells with each flag value from 0 to 3. The paint loop masks flags with 3, so the rotated transforms (bit 4), where width and height swap, never reach it. It should then assert that cells outside the drawable area are skipped and visible ones are painted at the offset-corrected position.